The app singleton is reached through an accessor with the unclear name getInstance_2, and every screen and test calls it that way. Callers should use a plain, conventional getInstance accessor, so the code reads naturally and the naming stays consistent everywhere.

Right now AppContext exposes its shared instance through getInstance_2, and everything goes through that name. The login helper in the test base, the login screen, the settings test, the payment screen and the main index fragment all use it to reach UserLogin, setUser, getUser_2, PushAdd, ProductGet, UserGet, OrderAdd and JoinClass. The suffix says nothing, which makes the code harder to read. I want the accessor to be called getInstance, and I want every call site renamed in the same pass so nothing still refers to the old name. Other files that call getInstance_2 probably exist too, and I need to search the whole project for them.

getUser_2 has the same kind of odd name, but I'm leaving it alone for now so this change stays a pure rename of the instance accessor. The behaviour must not change. The test login helper should still log in with "123456" and then wait until getUser_2 returns non-null. The settings tests should still assert null or non-null users the same way after logout and after a password change. If those tests pass unchanged, the rename is correct.